The reflection code in `hookStartActivity` uses local names that mislead. `ftMethod` and `f1Method` hold fields, not methods, and `am` holds the ActivityThread, not an ActivityManager. Anyone reading or debugging the Instrumentation hook has to decode these names. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now `hookStartActivity` loads `android.app.ActivityThread` and reads the static `sCurrentActivityThread` field with `get(null)`. It then reads `mInstrumentation` from that object and replaces it with an `InstrumentationProxy` that wraps the current instrumentation. The logic is fine, but the names fight it. Two `Field` objects are called `ftMethod` and `f1Method`, and the thread object is called `am`, which suggests an ActivityManager. I'm renaming them to `currentActivityThreadField`, `instrumentationField` and `activityThread`, so each name says what the variable holds and the existing comments line up with the code.

This is a rename only. The same reflective calls run in the same order, and the catch blocks for `ClassNotFoundException`, `NoSuchFieldException` and the rest keep their current behaviour. All the variables are local to this method, so nothing outside it has to change. Since behaviour doesn't change, no new test is needed. If one exists, it should keep passing: after the hook runs, the ActivityThread's instrumentation is an `InstrumentationProxy`.